I want a test that logging out cancels the departure reminders. Today nothing checks that the alarms set for a user's coming trips are cleared on logout. Tests in the suite also leak into each other: screens from an earlier test, such as a login screen left over after logout, still receive local broadcasts sent during a later test. That makes results depend on test order, so each test has to start and end with no earlier receivers.

I'm adding a test to the notifications tests. It logs the seeded user in, waits for the four alarm actions (a day-ahead and an hours-ahead reminder for each of the two coming trips), grants GET_ACCOUNTS, clicks logoutButton and expects the alarm list to be empty. For that, loginAndWaitForAlarms has to return the MainActivity_ it started so the test can find the button. The risk is that LocalBroadcastManager is a process-wide static singleton. Robolectric sets up a fresh application for each test, but that singleton keeps its registered receivers. Activities from earlier tests, like the login screen left after logout, probably stay registered and react to the next test's broadcasts.

Unregistering receivers one by one would need each screen to be torn down cleanly, and I can't be sure of that. Instead I null the private mInstance field by reflection, before and after each test, so every test gets a new manager. The field name belongs to the support library and could change with an upgrade, but the test would then fail loudly. I put the helper in MyTicketsTest, where the logout flow lives, and NotificationsTest calls it. The new test pins down that logout leaves alarmActions() empty.